Several names across the app are misleading or meaningless, which makes the code harder to read. Examples are the generic `arg0` parameter in the question-type button click handlers, a "right question" field that really holds an answer index, interstitial ads named like banner views, and numbered photo variables. These names should say what the values are, and behaviour must not change.

In ChooseQuestionTypeActivity, the three click listeners for mBtnKanji, mBtnVocab and mBtnGrammar each declare `onClick(View arg0)`. The parameter is never used. Each handler only sets mChooseButtonType to the matching Constant value and shows the dialog. `arg0` is the kind of placeholder name an IDE generates. I'm renaming it to `v` so it matches the usual Android convention. Because the parameter is unused, the rename cannot affect behaviour, and nothing outside the anonymous classes refers to it.

This is part of a wider naming pass. In AnswerAdapter, rightQuestion and its getter and setter become rightAnswer, so QuestionActivity and AnswerAdapterTest have to move to setRightAnswer. The InterstitialAd fields in SplashActivity and QuestionActivity become mInterstitialAd. The photo1 and photo2 variables in NetworkController get descriptive names. No new test is needed for the listener rename. The existing adapter colouring test should keep passing once it uses the renamed setter.